The generated buildAwsValue code for UpdateLoggerDefinitionRequest passes the optional name setter to optionallyWith in a shape that does not match how the builder helper takes its setter. Some generated request/response classes already use the matching shape. This should be brought in line across the generated models so they build consistently, with unchanged behaviour for None and Some.

Today buildAwsValue chains loggerDefinitionId and then calls optionallyWith(name.map(value => value))(_.name(_)). That second argument is a two-parameter lambda taking a builder and a value. Elsewhere, for example in the forecast ListDatasetsRequest, the setter is already passed as _.nextToken, a function from builder to setter. That is probably the curried form that BuilderOps.optionallyWith expects. The two-argument placeholder form probably does not fit it, so I want every call site to use the one shape.

The fix is to pass _.name, the eta-expanded setter, rather than adapt the helper to accept both shapes. Changing the helper would touch every service, while changing the call site keeps the generator output uniform. Behaviour should be unchanged: the existing comment says the setter runs only for Some, so None still leaves the field unset. The same rewrite applies to the other generated models in glue, iam, iot, gamesparks, iotsitewise and similar packages, including the multi-line policies and partitionKeys cases. A test should build this request with name as None and as Some and check that the SDK object's name is null and set, respectively.